Converting a PDF to images and saving them to the gallery has three problems. First, if rendering throws partway through, the PdfRenderer, the open page and the file descriptor are never closed and stay leaked. Second, pages are rendered into low-quality 4444 bitmaps, so the saved JPEGs show visible banding and poor color. Third, after saving, the gallery is asked to rescan the save directory rather than the new images, so the exported pictures often do not show up. I want resources released on every path, full-color output, and each saved image to appear in the gallery.

Right now the conversion creates the `PdfRenderer` inline around `ParcelFileDescriptor.open(...)` and opens each page in a local `val`. On the happy path every page is closed and then the renderer is closed, but everything is wrapped in a try/catch that only prints the stack trace. If `openPage`, `createBitmap` or rendering throws, the current page, the renderer and the descriptor are all dropped without being closed. The descriptor also has no variable of its own, so if the `PdfRenderer` constructor itself throws, for example on a corrupt file, that descriptor can never be closed.

I'll hoist `fd`, `renderer` and `page` into nullable variables declared before the try, and add a finally block that closes whatever is still open. Each one is set to null right after it is closed normally, so the finally never closes anything twice. `PdfRenderer.close()` already closes the descriptor it was given, so the finally closes the renderer if there is one, and closes `fd` directly only when the renderer was never built. A `use {}` chain would be tidier, but it doesn't fit well with the loop-scoped page and the existing catch. Bitmaps are switched to `ARGB_8888`, since 4444 is deprecated and degrades the JPEG output. That roughly doubles memory per page, and the existing comment already warns that every page is held in memory at once, so large documents are probably a concern to look at later.

In `saveImageToGallery`, sending `ACTION_MEDIA_SCANNER_SCAN_FILE` for a directory URI doesn't index the files inside it. I'll collect each file whose compress and flush succeeded, then broadcast once per file, so failed writes are skipped. Two images saved in the same millisecond still get identical names from `currentTimeMillis`. That is outside this fix, but it is worth noting.

Tests should check three things. A PDF that fails partway through must leave no open descriptor, and the same goes for one that fails in the constructor. The output bitmaps must use `ARGB_8888`. Saving N bitmaps must send exactly N scan broadcasts, one per file path, and none for a file that failed to write.